The navigation drawer cannot mix row kinds. When the adapter is built with a context and a list of items, it does not appear to keep the list it is given, so the drawer can come up empty or fail. Even when the list is kept, every row is treated as the same kind, so a row type with its own holder and layout gets the wrong holder. Both constructors should keep the items, and each kind of drawer item should get and bind its own holder. That way new row kinds can be added next to the plain ones.

The context-taking constructor of NavigationDrawerAdapter only sets the inflater from the context. It does not hand the list to the items-only constructor, so nothing it does stores the items or sets up the per-class view type map. The adapter also does not override getItemViewType. RecyclerView then falls back to a single view type for every position, so any lookup that goes from view type to item kind always lands on the same kind. A second NavDrawerItem subclass with its own holder type can never get that holder.

The fix has two parts. The context constructor should delegate with this(items), so both entry points share whatever setup the items-only constructor does, and only the inflater is added on top. The adapter should also override getItemViewType so it returns the entry in viewTypes for the item's class at that position. I want the view type tied to the item's class rather than to its position or a hand-kept constant. Items already create and bind their own holders, and a class key lets each new kind plug in without touching the adapter. I still need to check that the items-only constructor fills viewTypes for every class present in the list. If it does not, the lookup would return null and fail when unboxed.

Nothing else in the adapter needs to change for this. delete already removes from items and notifies, and the view type is read fresh from the current list each time.

For the test, I will add a small TextItem in the drawer test class with its own Holder that extends NavigationDrawerAdapter.ViewHolder. It creates a TextView and binds the title. I will build the adapter through the context constructor with a SimpleItem and a TextItem, and check that getItemCount is 2, which proves the list is now kept. Then I will create a holder for the view type of position 1, bind it, and assert that the TextView shows "Satsang". That pins down that the second kind gets its own holder and its own binding.